Several files import Glide classes under alias names that hide what they are. RequestOptions becomes GlideRequestOptions, Executors becomes MainThreadExecutor, and RoundedCorners even appears as TemplatePreviewPresenter. These aliases mislead readers and make it harder to search for real Glide types. The code should refer to these classes by their actual names, with behavior unchanged.

In this dialog, RequestOptions is imported as GlideRequestOptions and Glide's util Executors as MainThreadExecutor. The requestOptions field, the errorOf(R.drawable.bg_make) call and the cast all use the alias. No Kotlin name clash seems to force the aliasing, so plain imports are enough. I drop the aliases, and the field type, errorOf call and cast then use RequestOptions directly. Nothing changes at runtime: same classes, same drawable for error and placeholder, and imageReady is untouched. I keep the seemingly redundant cast on placeholder's result, because what placeholder returns still needs a look. I also keep the import of Executors even though its use in this file still needs checking.

The same aliases appear elsewhere, so they should all go in one pass. That covers TemplateAdapter, BaseTemplatePreviewActivity, AiVideoDetailActivity (which also aliases ViewCompat) and JaldaVioActivity. It also covers the two photo activities, where RoundedCorners carries the misleading TemplatePreviewPresenter alias. Before removing each alias I have to confirm nothing else in the file already imports a RequestOptions, Executors, ViewCompat or RoundedCorners, because that would cause an ambiguity. This is a pure rename, so a successful compile plus the existing image-loading screens behaving the same is the check. No new test is needed.